In the ticket buy dialog, picking a gear always sets the quantity to 1, even when nothing can be bought. Confirming then goes ahead with a purchase that should not be possible. The quantity should follow what is actually available, and confirming with nothing selectable should do nothing.

When a gear is picked, the selection handler marks the file as checked, resets the coupon state and sets `num = 1` without checking anything. The `tvEnter` click handler only checks that `file` and `buyListener` are non-null, then builds the intent with the ticket and file. So when `maxNum()` allows zero, the dialog still shows 1 and confirming goes ahead with it. I will start the quantity at the smaller of 1 and `maxNum()`. It returns a wider type, so I cast to int. I will also make the enter handler return early when `num < 1`.

I could disable the enter button instead. But the early return is the simplest guard, and it also covers a `maxNum()` that comes back negative, where the min would give a value below zero. `maxNum()` probably depends on the activity's usable count, which is loaded asynchronously. A test should therefore wait until `usableNum` matches the API's `getUsable_num` before tapping buy. Then it should check the initial quantity and that confirming does nothing when zero is usable.